The project controller and a few neighbouring classes have accumulated noise that makes them harder to read. Local names are misspelled ("memeber", "Talbe", "fileDesc" for a field description), a controller parameter is named exactly like its type, and the public static factory on `TableStruct` is spelled `formTableJson` where "from" is meant. The fastjson2 calls also pass explicit empty feature arrays and cast values that are already `InputStream`. I want this cleaned up with no change in behaviour: uploads, imports, exports and member add/delete must work exactly as they do now. Reviewers and IDE inspections should stop flagging these spots.

In `ProjectController`, both member endpoints turn the request's `members` into a list called `memeberCodes`. They then loop over it and call `addProjectMember` or `deleteProjectMember` for each code. The range-upload handler and the import handler cast `fileInfo.getRight()` to `InputStream`. In the import handler `fileInfo` is declared as `Pair<String, InputStream>`, and the upload handler probably uses the same type. That makes both casts redundant. The handlers also call `toJSONString(new JSONWriter.Feature[0])` and `JSON.parseObject(stream, new JSONReader.Feature[0])`. These fastjson2 methods take features as varargs, so an empty array is what the compiler already passes when no feature is given. Those explicit arrays are the only reason the `JSONReader` and `JSONWriter` imports exist.

None of this is a bug. It is readability debt that looks like something a tool produced, and it makes a reader stop and wonder whether the empty feature array is deliberate. I am dropping the arrays in favour of the plain `toJSONString()` and `parseObject(InputStream)` calls, and removing the casts. Because the same varargs overloads are chosen, the emitted JSON, the reading of the uploaded file, and the bytes written to the download (still UTF-8) should come out identical. I do not want to add any features such as pretty printing or field-based reading. That would change output and is out of scope.

The same pattern shows up elsewhere, so I am fixing those places too rather than leaving half the style. `TableStruct` calls `toJavaObject(TableIndexInfo.class, new JSONReader.Feature[0])` and loses its `JSONReader` import the same way. In `ProjectModuleServiceImpl`, four loops use `oldTalbeId`. In `TableStructServiceImpl`, `fileDesc` actually holds a field description and `field1` is a column of the source table, so I am renaming them to `fieldDesc` and `tableColumn`. In `TableController`, two methods name their parameter `TableStruct`, which shadows the class name. These are all local renames, so behaviour cannot change, but I have to update every use consistently.

The one rename with reach beyond a single method is `TableStruct.formTableJson` becoming `fromTableJson`. It is public and static, so every caller has to move with it. `ProjectHistoryServiceImpl` calls it while rebuilding tables from a project JSON, and it needs updating. I still need to search the whole project, including any scripts or reflective lookups, for other uses of the old name. The Javadoc on that method stays accurate as written.

Edge cases are few. `JSON.parseObject` on an empty or invalid stream should behave as before, since it is the same overload. The `jsonObject != null` and `containsKey` checks that follow are untouched. The `members == null` guard and the 611 error still run before the loops.

For tests, I would pin behaviour rather than names. One test exports a project and checks that the downloaded JSON parses back with the `projectInfo`, `tables` and `modules` keys. Another imports that file. A third sends a partial range upload and checks that the range JSON string matches what the endpoint returned before. A unit test on `fromTableJson` should confirm that `tableInfo` fields are restored and that `projectId` and the creator fields are not. Beyond that, a clean compile is the main guard for the renames.